Text sizes in ChordSelectionItem, and in similar view code elsewhere, are set with a bare number as the unit argument to setTextSize. A reader has to know that 0 means pixels. Each call should name its unit so the size handling is clear, with no change to how text looks.

In ChordSelectionItem, both the star TextView and the chord name label call setTextSize with unit 0 and a value from App.settingsStore.dimenToPx(2131165355). That value is already in pixels, and 0 is the framework's value for TypedValue.COMPLEX_UNIT_PX. So the behaviour is right, but it is opaque. Elsewhere several calls use 2, which is COMPLEX_UNIT_SP, and some files carry comments explaining those numbers. Using the named constant makes the code explain itself, and those comments can go.

The constant has the same value, so rendering cannot change and nothing else needs adjusting. The pixel-versus-sp choice at each site stays as it is: px for converted dimensions, sp for dimenToSp values and literal sizes. I need to confirm that this file imports android.util.TypedValue, since other files need that import added. A test is hardly needed beyond a build check. At most, a view test could confirm that the label's getTextSize equals the dimension in pixels.